When the on-screen numpad is turned on during play, tapping near the top of the screen already picks a key, but the overlay is not drawn where those taps land. Players need to see the keys they are pressing, so the overlay should be painted at the top, matching its touch areas.

The existing test turns on GameEngine.numpadVisible after selecting cell 10. It then taps at (45, 15) and expects cells[10].column to become 0, so the touch handling for the overlay already works. What it does not check is whether the canvas paints the overlay at all. The paint path probably either skips the overlay or draws it somewhere other than where the hit areas sit. I want drawing and hit-testing to agree on the same region, ideally by deriving both from one layout rather than keeping two sets of coordinates in step by hand. The paint code therefore needs a look alongside the touch code.

For the test, I paint the canvas into an off-screen Image and read back one pixel. I make the image twice the canvas width and height so nothing the paint code draws is clipped by the target. The pixel at x 0, y 15 sits on the same row as the existing tap. It should carry the first key's colour, 0xFF00FF, which I compare with the alpha bits masked off. This pins the overlay's position and visibility to the spot the tap relies on.